The CSV import code in ImportCSVActivity is hard to follow because several local names are misleading or misspelled. The reader that walks the file for the row inserts is called `inputAD`, which says nothing about its role next to the second `loader` reader. The drop-table SQL variable is spelled "Cvs" instead of "Csv". The expected column count is spelled "excepted". I want these names to say what they hold. Behaviour must stay exactly the same. This matters because the two-reader logic and the short-row skip rule are subtle, and unclear names invite mistakes when someone next touches them.

In `loadCsv` there are two BufferedReaders over the same source. `inputAD` is opened first, either from a FileInputStream on `file` or from the shared `is` stream, depending on `sdCardFilePathFlag`. It reads the first line, which sets the headers and picks the delimiter: tab if the line contains one, otherwise comma. `loader` is a separate reader opened over the file or the content resolver's stream for `uri`, and it is used for sampling. Later `inputAD` keeps reading past the header and feeds every data row into the insert loop. That makes `inputAD` the reader that carries the actual data. The name gives no hint of this, and a reader has to work out from the comments why two readers exist. Calling it `dataReader` sets it apart from `loader` by role.

The other two names are plain spelling slips. `dropCvsTableSql` holds the "drop table IF EXISTS" statement for the CSV table, so it becomes `dropCsvTableSql`. `column_total_excepted` is the header count that each row is checked against, so it becomes `column_total_expected`. I keep the snake_case form for that one because the locals around it (`column_total_in_file`, `line_values`, `csv_line`) use it. Changing the style here would be a separate cleanup. I also leave `loader`, `counterTotal` and the other locals alone, since their names are not wrong enough to be worth the churn.

Each of these is a local variable, so renaming it cannot affect callers. I do have to catch every use, though. For `inputAD` that means the declaration, both assignments in the flag branch, the header `readLine`, the insert loop's `readLine`, and the null check and close in the finally block. Two comments also mention `inputAD` by name: the one explaining why the second reader exists, and the one saying the data reader is already past the header. Both must be updated, or they will point at a name that no longer exists. For `column_total_expected` there are three uses: the assignment, the short-row check, and the loop bound.

The logic stays exactly as it is. Rows where the expected count is greater than the field count are still skipped without advancing `counterTotal`. Extra fields are still dropped because the loop only runs up to the expected count. The reader is still closed in finally after `loader`. The same naming cleanup is under way in the where-clause screen, where the operator symbol arrays get names that match their label arrays. I only need to keep this file's renames consistent on their own.

Since nothing changes at runtime, a test should pin down behaviour rather than names. Importing a small tab-separated file and a small comma-separated file should produce the same table as before. A row with fewer fields than headers should be skipped. A row with extra fields should be truncated. An empty file should leave the headers empty. If the project compiles and these imports match, the rename is complete.